The listener interface that reports zoom state is called PhotoLoadListener, but it has nothing to do with loading photos. It only reports zoomed-in and zoomed-out. The misleading name confuses anyone wiring up zoom callbacks. Rename it so the name describes what it does.

The interface in the unnamed package has a doc comment saying it "receives the zoom state as either zoomed out or zoomed in", and its methods are onZoomedOut and onZoomedIn. Its name, PhotoLoadListener, points to image loading instead. TouchImageView already stores its instance in a field named zoomStateListener and takes it through setZoomListener, so ZoomStateListener fits the names already in use. PhotoViewerActivity implements it next to AttachmentCallback. Anyone reading that class declaration would reasonably think the activity reacts to photo loads.

This is a pure rename, so the methods stay the same. I am renaming rather than adding a new interface beside the old one, because keeping both would just leave the confusion in place. The file has to move along with the type. Every reference has to be updated: the import and implements clause in PhotoViewerActivity, the field and setter parameter type in TouchImageView, and the anonymous class in PhotoViewerTest. I should still search the project for any other users. The existing zoom test, which sets the listener and checks the zoomed-in flag, covers the behaviour once it compiles against the new name.